The scrolling text screen and its items are hard to follow because of misleading names. The scroll position field carries a stray numeric suffix, although the class has only one scroll offset. The item hook that the screen calls on up, down and action keys is named like a side-effect-free "is this item locked?" check, yet implementations such as the selectable list move their cursor or record a choice when it is called. Names should say what the code does, so that new item types implement the hook correctly. Behaviour must not change.

The screen keeps its vertical scroll position in `scrollOffset2`. The field is reset to zero in the constructor, subtracted from each item's y in paint, nudged by `scrollStep` when the selected item is not focusable and `hasOverflow()` holds, and clamped to the range from 0 to `totalHeight - viewHeight`. `scrollToItem` also adjusts it so the chosen item's bottom and then its top are inside the view. The class has only one offset, so the "2" tells the reader nothing and suggests a second offset that does not exist. I'll rename it to `scrollOffset`. First I need to check that `BaseScreen` does not already declare a field with that name, because the new field would then shadow it.

The hook matters more. `Item.isLocked(int)` returns false by default. Its javadoc reads the return value as "the user must stay on this item." The screen calls it with 0 on gameAction -1, with 1 on -6 and with 2 on -20. In `SelectableTextList` the same call moves `cursorIndex` up or down, or copies the cursor into `chosenIndex`, and returns true when it has handled the key. So a call the screen treats as a question actually changes state. Someone writing a new item would reasonably make it pure, and someone reading the screen would not expect the cursor to move during a condition check. `SelectableTextList` also names the parameter `accumulator`, which hides that it is a direction code.

I could split the hook into a pure query and a separate action method. That would change the calling protocol for every item and risk changing behaviour at the list ends, and the goal here is clarity with identical behaviour. So I'll rename the method to `move(int direction)` on `Item`, on the final override in `SelectableTextList` (whose parameter also becomes `direction`), and at the three call sites in the key handler. The call for gameAction -20 ignores the result. That is correct because its only purpose is the side effect.

The risk of this rename is silent. This code uses `Vector` and has no `@Override` annotations. If any other `Item` subclass still overrides `isLocked` and I miss it, it still compiles: it just declares an unrelated method, and the screen falls back to the base `move`, which returns false. Focus would then leave that item instead of staying on it. I have to search the whole project for every declaration and every call of `isLocked` and rename each one. I also need to check the comments that still speak of "locking", such as the note on the downward case. The base javadoc is worth rewording later so that it describes the action being performed.

Neither change should alter any arithmetic. The clamp still compares with `< 0` and `>= totalHeight - viewHeight`. `scrollToItem` still fixes the bottom first and the top second, so an item taller than the view ends up with its top visible. Paint still draws at x 5 with `y - scrollOffset + topMargin`.

Tests should fix the current behaviour in place. With a `SelectableTextList` selected and its cursor above zero, pressing up moves the cursor and leaves `selectedIndex` unchanged. With the cursor at zero, pressing up moves selection to the previous focusable item. The action key copies the cursor into `chosenIndex`. On a non-focusable item with overflow, repeated scrolling clamps to 0 and to `totalHeight - viewHeight`. One more test should cover an item type that keeps focus through an override, to catch a missed rename.